Our composable lambdas and restart callbacks implement a project-local two-argument function interface, TwoArgFunction (and in one place a separate Func2), instead of the standard Kotlin two-argument function type that the Compose runtime expects. In IllustrationKt, both the sheet's title content and its recompose callback use the local type. Everything that passes a composable body or restart scope should use the standard kotlin.jvm.functions.Function2 so the types line up with the runtime, and so one consistent function type is used across the UI code.

In IllustrationKt, the title content passed to InfoSheetKt.InfoSheet is a local TitleLambda class that extends ArityLambda and implements TwoArgFunction. The result of ComposableLambdas.remember is cast to TwoArgFunction before it goes into the content slot. The restart path defines RecomposeLambda the same way. The same pattern appears in SettingsComposables, FormScreenContent, ViewModelBinder, SaveIconComposables and IllustrationLambda. RemovedInfectionsReport does the same thing with a differently named Func2. Having two local aliases for what should be one standard type is the underlying mess. I'll switch the implemented interface and the cast to Function2 and leave the ArityLambda base class alone. I'm not inventing a new wrapper interface, because the runtime's updateScope and slot parameters are probably declared against Function2 already.

The InfoSheet call itself stays as it is. The flag arithmetic (dirty >> 3 & 112 | 1572864 | dirty << 9 & 57344, defaults 40) and the remember key 1693086058 are unrelated to the type and must not move. Files that need it get an import of kotlin.jvm.functions.Function2, and I should check whether this file already has that import or still needs one added. FourArgFunction in SettingsComposables is a separate concern and stays for now. Any remaining references to TwoArgFunction or Func2 elsewhere still need a look. A test should confirm that the illustration sheet still renders its title and subtitle with the given test tag, and that recomposition after the restart scope replays bedTime, onDismiss and the tag unchanged.